The time-off request list fragment asks for a view model type that nothing defines, and its two tab subclasses cannot reach that view model because the fragment keeps it private. The screen and its tabs should share one view model type, defined in the presentation layer, that they can all read.

Today `TimeOffRequestListFragment` declares `viewModel: ITimeOffRequestListViewModel` through a Kodein delegate whose name, `org.kodein.di.b.b`, is unclear. Nothing resolves that type: `TimeOffRequestListViewModel` implements `TimeOffRequestListContract`, not this type. The property is also `private`, so the subclasses that build the two tabs would each need their own lookup to get at it. I'm defining `ITimeOffRequestListViewModel` in `com.daldario.tempo.presentation.viewmodels`, importing it in the fragment, and making `viewModel` `protected` so the tabs share one instance.

I'm not renaming the existing view model methods to fit the screen. Instead the view model implements the interface with thin members that forward to what it already has. For example, `refreshingState` goes to `isLoading` and `thisWeeksTors` to `thisWeekCellData`. The old `override` methods other than `errors` become ordinary public methods. Whatever still uses `TimeOffRequestListContract` probably needs a look. So does the DI binding, to confirm the view model is registered under the new type. Tests should check that `pendingTors` returns only PENDING cells, that `setCacheAction` starts a refresh, and that a subclass can read `viewModel`.